Approving a petty cash voucher, approving a document, or deleting an income image each freezes the app until the server answers. Nothing on the screen responds during that wait, and if the server is slow or gone the user is stuck. These requests should run without blocking the screen. The result, whether a toast, a button change, a removed row or a closed screen, should still appear once the answer arrives. When the server cannot be reached, a failure message should appear.

Right now httpp in ListPetty, ImageViewAdapter and IncomeImageAdapter opens an HttpURLConnection straight from a click handler. StrictMode is set to permitAll so the main thread is allowed to block on it. The fix is to move each request onto its own thread and post the UI effects back to the main thread: Varii.p, finish, the approve button's state, and removeAt. I keep the existing httpp methods rather than rewriting them, and I close the stream and disconnect once the body is read. In IncomeImageAdapter the row is currently removed before the request is sent. I want it removed only after httpp reports success, because the request can now fail in the background. The URL parameter for user also gets encoded.

The test harness needs two things. First, a way to show that a click does not wait for the server. I can hold the StubServer's monitor on another thread, perform the action, and assert that the action returned before the hold was released. I'm assuming the stub locks on itself while answering, which still needs checking, or the helper proves nothing. The hold gives up after five seconds so a blocking screen fails the test instead of hanging it. Second, a "server gone" case: point Varii.URL at a port that was just bound and closed, so the connection is refused and the "Fail" message path runs.